The live camera map screen no longer builds because the map API wrapper it relies on has changed. Marker-layer access now takes a different form, and the `toGeoLocation` helper has moved to another package. The screen needs updating so it compiles again and keeps adding live camera markers and removing them by type.

LiveCameraSpotMapViewModel reaches the marker layer through `mapApis.getMarkerLayer()`, both when it adds a marker under `markerLayer.mapContext.lock` and in `clearLiveCameraMarker`, which removes markers of type `OverlayType.LIVE_CAMERA`. The other traffic view models are being moved to reading `markerLayer` as a property, so the marker layer is probably now a Kotlin property on `mapApis`. That makes the getter call stale. The `toGeoLocation` extension is also now imported from `app.ui2` rather than `geo`. I'm only changing how the layer is reached and where the helper is imported from. I'm not caching the layer in a field, because `mCurrentState` may change between calls, so each call still reads it fresh.

The rest of the logic stays as it is: adding the marker under the map context lock, and removing only LIVE_CAMERA markers while leaving other overlays alone. I still need to check the remaining callers of the old getter and the old `geo` import across the project. A test should confirm that a live camera marker is added, and that clearing removes only LIVE_CAMERA markers and leaves markers of other types in place.